The page activities each size the header the same way, but they do it inconsistently. The header height goes through a temporary ViewGroup.LayoutParams local, while the status-bar spacer is set inline. I'd like this setup written one consistent way across the preview, category, subcategory and privacy pages. Behaviour and layout must stay exactly as they are.

Right now onCreate fetches llHeader's layout params into a local lp1 typed as ViewGroup.LayoutParams. It then sets lp1.height to AppUtils.statusBarHeight plus AppUtils.navigationBarHeight. The very next line sets ivSb's height directly through findViewById(...).getLayoutParams().height. Because getLayoutParams returns the same object the view holds, writing through the local and writing inline do the same thing. The local exists only for that one assignment. I'll make the header match the spacer's inline form. After that, the ViewGroup import has nothing left to use it in PreviewPage and PrivacyPage, so it goes. In CategoryPage and SubCategoryPage the imports still need a look.

This is a pure refactor, so the edge cases stay as they were. That includes a layout without llHeader, which would still fail with a null reference. Any test should just pin that llHeader ends up at status bar plus navigation bar height and ivSb at status bar height.